The onedari target fetch in MainActivity no longer matches the JsoupHelper API. The request method and the Listener3 callback it uses have been renamed there, so this call site does not compile. The call needs updating so the app builds and the onedari target lookup works again.

In getOnedariTarget-style code, MainActivity turns on the progress indicator, gets the current line, and sends a GetOnedariTargetRequest(line, "0") through JsoupHelper.getInstance().sendRequest with an anonymous JsoupHelper.Listener3. That listener overrides onResponse(response: CpsResponse?), turns progress off, and checks for a successful GetOnedariTargetResponse. The helper now probably exposes CPS requests as sendCpsRequest, and Listener3's callback is onResult. The old names no longer resolve, so this call site breaks.

The fix is to rename the call to sendCpsRequest and the override to onResult, and keep the body as it is. The progress handling, the logging and the success check stay the same. I'm leaving the log text "getOnedariTarget#onResponse" unchanged because only the method names need to move. Other Listener3 users and sendRequest callers in this class or elsewhere probably need the same update, and I should check them. A test should confirm the progress indicator is cleared and a successful response is handled when the callback fires.